The community place-info block is out of step with the rest of the profile package. The tracker, string helpers and details items it relies on have moved to a newer API that the neighbouring info functions (status, ads link, floating buttons) already use, so this one is probably left calling the old entry points. It should build against the current API and behave exactly as today: the address row with a location icon, a map on click except for the -9000.0 latitude placeholder, and the same "addresses" tracking events.

Today PlaceInfoFunction builds a CommunityDetailsItem in one of two ways. If CommunityExt.hasPlace is true and placeAddress is non-empty, it sets the location icon and the title from CommunityExt.addressText. When the latitude is not -9000.0 it also adds a click handler that calls showAddress with the place coordinates and sends a CommunityScreenEvent with type "addresses" and action "old". Otherwise, if mainAddress() is non-null and communityType is not 35, it builds the same kind of item, and its click sends type "addresses" with no action. The code uses the old tracking class CommunityScreenEvent, StringExt.isNotNullOrEmpty and the setTitle setter. The sibling functions now use CommunityScreenTracker1 from com.vk.profile.e, and StatusInfoFunction assigns item.text, so this file needs the same update to match them.

I am making a like-for-like swap, not a rewrite. The tracker import and both constructor calls change to CommunityScreenTracker1, keeping the same setType/setAction/send sequence. Both setTitle calls become assignments to text, as StatusInfoFunction already does. The emptiness check changes to StringExt.isNotEmpty. hasPlace already returns false for a null placeAddress, so the second check only has to reject an empty string. I still want to confirm that isNotEmpty accepts a nullable argument, or that placeAddress is smart-cast after the null check. addressText returns CharSequence?, so I need to check that the text property accepts that type. The -9000.0 guard, the communityType 35 exclusion and the branch order all stay as they are.

A test should pin down three things. First, which branch is chosen for a place address, an empty place address with a main address, and type 35. Second, that the placeholder latitude yields an item with no click listener. Third, that each click sends "addresses", with action "old" only on the place path, and that the item's text equals addressText.